Drawing a mesh that has UV coordinates and a texture source but no material currently fails with a null dereference. A material should not be needed. In that case the mesh should be drawn with the default white diffuse colour, so the texture shows in its own colours. This should hold in both places in `DSMeshImpl` that set the diffuse colour for textured meshes.

In `DSMeshImpl`, two code paths take the `hasUV()` branch and then read `material.diffuse` to decide whether to push `defaultDiffuse` via `glMaterialfv`. Neither checks `material` itself. A mesh built with vertices, indices, UVs and a texture source, but with no material assigned, therefore throws before anything is drawn. One of the two sites even carries a comment saying material must be non-null there. That puts a burden on callers that the class does not enforce. Requiring a material, or creating an empty one in the constructor, would also work. But treating a missing material like a material with no diffuse colour is the smallest fix and matches the existing intent: white lets the texture show true. I'll add `material == null ||` to both conditions and drop the now-wrong comment.

The test should build a minimal triangle with zero vertices and UVs, set `data/textures/box.jpg` as texture source 0, and draw it through `RecordingGL`. It should check two things: that the first `glMaterialfv` call receives {1,1,1,1}, and that `glDrawElements` is called exactly once. That pins down both the default colour and the fact that the draw call is actually reached.